The helper classes behind the track-info flow in Audio539895 refer to their owning activity through a field named this$0. The name says nothing to a reader and makes these callbacks hard to follow. They should name the activity plainly, with no change in behaviour.

In Audio539895$16, the metadata load listener keeps the owning Audio539895 in a field called this$0. onLoaded passes it to Audio539895.showTrackInfo. onError sets lastBadUrl on it when errorCode is -1 or -3 and otherwise just returns. I am renaming the field to activity, which says what it holds. The constructor assignment and every use change with it. Nothing else in the class moves, and the switch cases stay as they are. A rename is enough here. Wrapping the field in an accessor would add indirection for no gain.

The sibling callbacks $17, $18 and $19 get the same rename so all of them read alike. While I'm in those, I'm replacing their bare dialog ids 2 and 3 with TRACK_INFO_DIALOG and METADATA_WAIT_DIALOG. That means those constants lose private so the helpers can reach them. $16 uses no dialog ids, so only the rename applies there. Behaviour stays identical, so a test should only pin down two things. A -1 or -3 error records the stream URL as lastBadUrl, and any other code leaves it alone.